The switch runnable in the wrapper package sends selector 0 to a callback class named DexResourceLoadManager$1. That name is unclear, and the other routes use vague helpers called runPostedCallback and runPostedTask. Each branch should name the callback or task it actually runs. That way readers can follow what gets posted, and the dispatcher matches the rest of the package.

Today SingleArgSwitchRunnable casts its target by selector. Case 0 calls DexResourceLoadManager$1.runPostedCallback, case 1 calls CloudResourceLoadManager.runPostedCallback, and the default calls DexResourceLoadManager.runPostedTask. The sibling runnables in this package are being moved onto named types. The bind callback becomes ServiceBindCallback with runOnServiceConnected and runOnServiceDisconnected. The notifier becomes ResourceNotifyCallback. CloudResourceLoadManager now carries its own static entry points. So case 0 here should call ServiceBindCallback.runOnServiceConnected, and the default should call a task whose name says what it does, runStartDownloadTaskReal. Case 1 already matches the CloudResourceLoadManager.runPostedCallback that exists now, so it stays.

I still need to check where ServiceBindCallback and runStartDownloadTaskReal are defined. DexResourceLoadManager must post the new callback type under selector 0, or the cast throws. A test should post each selector with the correct target. For case 0 it should check that the connected handler runs. For the default branch it should check that the download start runs.